Grass Islands picks the wrong "current island" for players standing on the negative-side half of an island. A player just west or north of an island's centre is treated as being on the neighbouring island. So the ring of islands kept generated around them is shifted off-centre, the island rebuilt on respawn can be the wrong one, and error pigs meant to appear on an island next to the player's can land two islands away. The island a player stands on should be the one whose centre is nearest. Generation, respawn rebuilding and neighbour spawns should all centre on it.

Three places turn a world position into island grid coordinates: the respawn path that calls buildIsland before teleporting the player, ensureIslandsAround (which builds islands for dx from -2 to 2 and presumably the same for dz), and the pig-spawn code that picks a neighbouring island from islandX/islandZ and a side. All three use Mth.m_14107_ (a floor) of the coordinate divided by ISLAND_SPACING. Islands appear to be centred on multiples of ISLAND_SPACING, since the default spawn is 0.5, 0.5 on the origin island. With a centred layout, flooring is wrong: an island covers roughly half a spacing on each side of its centre, so a position at a small negative x floors to index -1 even though the player is on island 0. That off-by-one shifts the 5×5 generation window and the neighbour choice.

My fix is to round to the nearest centre by adding 0.5 before the floor. I use the same expression at all three sites so they agree on which island the player is on. I'm keeping the floor-based helper and not switching to Math.round, because Math.round returns a long, while floor(v + 0.5) keeps the int type with the same tie rule. It's worth checking whether any other code derives island indices from positions the old way; it should use the same rounding.

The test should check that, with the player at the origin, the generated ring is symmetric. It should expect islands at corners such as (-36, 36) and (36, 36), and none at (-54, -54), which is one step beyond the -2..2 window. That assumes the spacing is 18, which the test's divide-by-18 also assumes. It should also check that a spawned error pig sits on an island at exactly Manhattan distance 1, in island units, from the origin island.